When loading more drafts fails on a later page, the drafts list is wiped and the page switches to the error state (pageState 3). Drafts that were already loaded disappear. A failed load-more should keep the existing list and page state. Only a failed first page should clear the list and show the error state.

In the error branch of the drafts load, a 500 ms delayed observable runs and then calls mCallback.refreshComplete(mTempPage == 1). Inside that same null check on mCallback it clears courseList and pushes the empty list into mDraftAdapter. After the check it unconditionally sets pageState to 3. So any failure, including a load-more on page 2 or later, throws away the drafts already shown and switches to the error page. The clear also depends on whether a callback happens to be attached, which has nothing to do with which page failed.

I'll keep refreshComplete under the null check. The clear, the adapter reset and pageState.set(3) move into their own mTempPage == 1 block, separate from the callback check, and the comment says the same. I'm gating on mTempPage because it's already the first-page flag passed to refreshComplete. The immediate error handling that runs before the delayed reset still needs a look, to make sure it doesn't undo earlier pages in its own way. A test should show that an error on page 2 leaves courseList and pageState untouched. It should also show that an error on page 1 clears the list and sets pageState to 3, even with a null mCallback.